The sticker-overlay code in the FFmpeg service uses misleading names. The list of sticker jobs is called "files", the list of image paths is called "names", and the video being built is called "task" or "t". Anyone reading the flow from intent to draw calls to merge has to work out what each value really holds. The names should say what they hold, and behaviour should not change at all.

Right now FfmpegService reads the "stickersPathList" and "allStickers" extras into `list` and `files`, then calls runStickers. That creates an EpVideo `t` from the first job's input path and posts two runnables to the same handler. StickerListRunnable loops over `files` and adds one EpDraw per entry, taking the image from `names.get(i)` and position and size from the StickerJob. StickerMergeRunnable executes `task` with the first job's output path. The names `files` and `names` are the real trap: `files` holds StickerJob objects, not files, and `names` holds paths.

I'll rename to stickers, paths/stickerPaths and video, and keep every expression and the handler order as they are. The field rename in StickerMergeRunnable also forces StickerSuccessRunnable to read `mergeTask.stickers`. Other readers of these package-private fields probably exist and still need a look. The comment that paths must have at least as many entries as stickers stays true. An empty list still posts nothing. A test should confirm that draws still line up index by index, and that the output path still comes from the first sticker.